JsonValueHandler registers as an activity-result callback using the raw ActivityResultCallback type, so its result method takes a plain Object and casts it. The handler should declare that it receives a Boolean result, so the compiler checks the type and raw-type warnings go away.

Right now JsonValueHandler implements JsonTransform.JsonHandler plus a raw ActivityResultCallback. Because of that, onActivityResult accepts an Object and casts it to Boolean before unboxing it. The callback apparently always receives a Boolean, probably from a permission-style request, but nothing in the types says so. Giving the interface the type argument Boolean lets the method accept Boolean directly. I considered adding an instanceof check inside the method instead, but that still leaves a raw type in place. I keep the body the same: it only unboxes the value and reads MainActivity.DEFAULT_VALUE. The leftover cast to Boolean now does nothing and is harmless. A null result would still fail at unboxing, as it does today.

Whoever registers this callback should still be checked to confirm it is set up for a Boolean result, since the typed interface will now bring any mismatch to light at compile time. Related classes are being cleaned up in a similar way, such as BuildInfoReader moving to Response.Listener. A test should confirm that read() returns the nested Map and List structure that JsonTransform.parse produces, with whole numbers as Long, decimals as Double, and strings, booleans and null kept as they are.